The main controller no longer builds: the classes it depends on have moved packages or been renamed. That includes the GPS session manager, time utilities, metrics reports, the traffic monitor and its samples, dual-SIM info, task types, feature-flag getters, observer hub fields and listener callbacks. It needs to compile against the current APIs again, with monitoring, idle-traffic session start and listener wiring behaving as before. Callers such as the core mediator also need a way to tell whether the controller finished building all its collectors. A half-built controller should not be mistaken for a running one.

Today MainController still refers to the old homes of its collaborators. GpsEventCollector is now SessionManager. TimeUtils is now TimeUtil. Reports.NotificationReport, SimData.DualSimInfo and TaskDefinition.Type are now the top-level NotificationReport, DualSimInfo and TaskType. TrafficSession and TrafficSnapshot are now TrafficMonitor and TrafficSample. NetworkUtils is now NetworkUtils2, and StartReporter is now TmsServiceTracer. The signal tracker type is now app.qos2.ServiceStateTracker. I write it fully qualified because the simple name ServiceStateTracker is already used for the serviceStateTracker field's own type. The feature flags now use getDataCell, getCalls, getBatteryTrace and getRatTrace in place of the old isSensorEnabled, isCallTrackingEnabled, isBatteryEnabled and isRatTrackingEnabled methods. HandlerScheduler exposes its looper through a handler field rather than thread.

The observer hub fields have been renamed as well: powerSaveObserver, batteryObserver, connectivityObserver, networkTypeObserver, serviceObservable, generalObservable and trafficObserver. In the registration block, roamingObservable gives way to signalStrengthObservable. The location source now comes from RadioManager.getDataUsage(). That name is unclear for what it returns, so I want to confirm it really yields a LocationSource. The unregister path uses the same renamed fields.

The listener callbacks follow the interfaces they implement. onDisplayStateUpdated becomes onBatteryLevelChanged and onDisplayStateChanged becomes onBatteryPowerChanged, though both still receive a DisplayStateReceiver.DisplayState. onDataActiveStateChanged becomes onIdleModeChanged and onServiceActiveChanged becomes onPowerSaveChanged. The names read oddly against their argument types, so I should check that each override still lands on the interface method it used to. serviceStateTracker.record turns into onServiceStateChanged.

The idle-session logic needs the most care. On an IDLE session it reads the previous sample, takes a new one, and considers a start only when a previous sample exists. It also caps starts at the daily count check, which stays `<= 5` and now reads intervalCounts. I now store the new sample into lastSample explicitly, right after takeSample. I do this because takeSample probably no longer records it itself, and I need to confirm that. Without the store, previous would stay null forever and no session would ever start. For the start itself, I keep the re-check that state is still IDLE before moving it to STARTING. After that the steps map onto the monitor's current members: filterApps on appStats, lastSampleTime in place of startTime, a PRE snapshot added to samples, and scheduleSample. The rx/tx threshold arithmetic stays as it is.

For the "fully built" signal, I add a public boolean that is false by default and is set as the constructor's last statement, after TxScheduler is created. If any constructor step throws, the flag stays false, so a caller that catches the failure and still holds a reference can tell. I prefer this to null-checking individual collectors. Several of them are legitimately null depending on feature flags or SDK level: gpsTracker, monitor, sensorCollector, ratUsageTracker and appUsageTracker. Their absence therefore says nothing about whether construction finished.

Tests should check several things. The flag is true after normal construction. A first pass on an idle session records a sample without starting a session. A second pass whose rx+tx growth exceeds 1,000,000 bytes moves the session to STARTING and adds one PRE sample. The overrides are still invoked through their listener interfaces. The estimated-duration branch still recognises TaskType.AUTOSPEEDTEST and TaskType.CALLEVENT.